The calendar cell details binding writes the switch state back into the view model through a project-local listener type, app.bindingcore.InverseChangeListener. The data binding library already provides an inverse-binding listener type. The binding should use the library's type, so that the two-way switch binding fits the standard data binding machinery and no longer depends on the custom interface.

Right now CalendarCellDetailsBindingImpl declares checkedChangeListener as an anonymous InverseChangeListener that overrides onChange(). Judging by the comment, onChange() copies the switch's checked state into the view model's autoEvent field and does nothing when the view model or that field is null. The type comes from app.bindingcore rather than androidx.databinding. The library's InverseBindingListener has the same single onChange() method, so I can swap the declared type and the anonymous class, and replace the import, without touching the body. Keeping the custom interface would mean maintaining a duplicate that data binding adapters, such as the CompoundButtonBindingAdapter imported here, probably don't accept directly.

I still need to check the places that pass checkedChangeListener along, most likely into the adapter setup for the switch, and confirm they now expect InverseBindingListener. If nothing else uses the custom interface, it may be removable, though other bindings might still reference it. A test should toggle the switch and assert that the view model's autoEvent value follows it. It should also confirm that toggling with a null view model or a null autoEvent does not crash.